The gift dialog's four-tick countdown, like other countdown dialogs and network calls across the app, subscribes on a scheduler referenced through an unclear static field, `a0.a.a.i.a.b_3`. Countdowns and background work should explicitly run on RxJava's standard IO scheduler, so the threading is clear and consistent across the codebase.

In GiftBigDialogFragment the countdown builds an interval of one-second ticks starting at 0, takes 4 of them with `q(4L)`, and subscribes via `p(...)` on the scheduler held in `a0.a.a.i.a.b_3`. It observes on `AndroidSchedulers.mainThread()` and feeds a `CountdownUpdater` registered in the composite disposable. What that static field holds is unclear from its name. It is probably the IO scheduler, but a reader cannot tell, and if it were ever initialised differently the countdown would run somewhere unexpected. Naming `Schedulers.io()` directly states the intent and matches the other call sites.

I'll make the same swap wherever `b_3` appears: the other countdown dialogs, the view-model and fragment network calls, both call-adapter factories, and the WorkScheduler executor adapter. Tick count, main-thread observation and disposal stay the same. A test should check that the updater still receives four ticks on the main thread.